The call screen's chat-selection action, like several neighbouring UI callbacks, is typed against short, opaque names: w0_2 for its state holders, ng.a_2 for the no-argument callback interface it implements, and ng.o for the three-argument send callback. Reading or changing this code means guessing what those types are. I want these classes expressed in terms of the familiar Compose state type and the standard Kotlin function interfaces, so the code says plainly what it holds and calls. Behaviour must stay exactly the same: same fields, same constructor arguments, same branching on the class id.

ChatSelectionAction is a two-mode no-argument callback. With $r8$classId 0 it casts $onSend to a CallViewModel and $state to the result callback, and hands them, together with the Context in $text and the two state fields, to CallScreenKt.requestPermissions. With classId 1 it treats $onSend as a three-argument function and $state and $text as two more states. It reads the selected set from $selectedChats, and when nothing is selected it writes the localized "Выберите чат" message into $sendNotes instead of sending. The logic is fine. The problem is only that every type involved goes by a name that tells the reader nothing.

The field usage makes the real types clear enough. w0_2 exposes getValue and is used as a mutable state holder, so it matches androidx.compose.runtime.MutableState. ng.a_2 declares a no-argument invoke, so it matches Function0. ng.o is the callback that classId 1 calls with three arguments, so Function3 fits. I could add type aliases or wrapper interfaces, but that adds one more layer of names. I'd rather reference the standard types directly, because other Kotlin and Compose code already expects those. I am touching only declarations, casts and the import: the implemented interface, fields, constructor parameters, the locals in invoke, and the casts in the default branch. The switch, the comments and the control flow all stay as they are. The i.i_2 result callback and f1.j2_2 are less clear, so I leave them for now.

This cannot be done one file at a time. Anything that builds or receives these objects as ng.a_2 or w0_2 has to agree on the types. So MediaCallAction, ScreenActionRunner, SettingsRowContent (which moves to Function2), DismissDialogAction and ConversationSelectAction change the same way. SettingsRowContent casts what the composer remembers to the callback type, and that cast has to become Function0 to match DismissDialogAction. I still need to look at the call sites of CallScreenKt.requestPermissions and the code that builds these actions, to confirm their parameter types line up with MutableState. The risky case is any place where w0_2 is not actually the same type as MutableState. If so, the casts of $state and $text in the default branch would fail at runtime, not at compile time.

Tests should pin down behaviour. In classId 1 with an empty selection, the callback is not invoked and the message is written into $sendNotes. In classId 0, requestPermissions receives the context, both states and the callbacks in their current order. Both invoke paths should still return Unit.